When connecting fails, the app moves on to the next server and tries again after a short delay. The two failure paths do this through separate retry helpers that are identical, so any change to retry behaviour has to be made twice. Both paths should share one retry routine and keep behaving exactly as they do today.

In the connect routine there are two catch blocks. The first is probably for a null pointer, judging by its helper's name; the second catches a general Exception. Each one calls saveCurrentServer(getCurrentServer() + 1), shows the "Failed,Going to next server,please wait...!" toast on the UI thread, and then posts a delayed call with a 2000 ms delay. The first block posts retryConnectAfterNullPointer and the second posts retryConnectAfterError. Both methods only call toggleConnection(). Having two names for the same action makes it look as if the two failures are handled differently when they are not.

I'm pointing both postDelayed calls at the existing retryConnect method and deleting the two duplicate helpers. Before I do, I still need to confirm that retryConnect does nothing beyond calling toggleConnection(), so the retry stays the same. The server advance, the toast and the 2000 ms delay do not change. A test should drive each failure path and check three things: the server index goes up by one, the toast appears, and after 2000 ms exactly one connection toggle happens.